The dialog fragment base class in androidx.fragment.app is referred to by the unclear name v_2 throughout the codebase: in imports, local variable types, return types of factory methods and superclass declarations. Readers can't tell at a glance that these values are dialog fragments. It should be called DialogFragment everywhere, consistently, without changing how any dialog is built, given a result, or dismissed.

In ActionDispatcher, three branches (the one with ResultPayload(7) that casts to InjectableDialogFragment, kind 23 with ReportDialogFragment, and kind 28 with HelpLikesCountDialog) each cast the target, store it in a local typed v_2, call setDialogResult, and then call dialog.q(false, false). The v_2 name hides what the type is. I'm renaming the type reference rather than adding an alias or wrapper, because an alias would leave two names for the same class, and the rename has to be done in one pass across every file. That includes the factories' getFragment and createDialog return types, the lambdas' locals, and the superclasses of HiltDialogFragment and HiltDialogFragmentBase. If any reference is missed, the build breaks.

Nothing changes in behaviour. The order of setting the result and then dismissing stays as it is in each branch here. DismissAction keeps its reverse order, with q before the result. The q name is still unclear, but I'm leaving it alone for now. A test only needs to confirm that the project compiles and that each dialog action still records its result and dismisses in the same order.